The loader for the persisted map file rebuilds whatever classes appear in the stream. The file should only ever hold strings, standard collections and our singleton objects. Anything else should be refused, so that loading fails cleanly instead of instantiating unexpected types.

Right now FileStorage opens the file with a plain ObjectInputStream and casts the result of readObject to a Map. Every class named in the stream is resolved and built before that cast happens. The cast only checks the outermost object, so it cannot limit what gets instantiated along the way. What I want is an allow-list applied during deserialization itself. Overriding resolveClass in an anonymous ObjectInputStream subclass does this without touching the surrounding try/catch. I let super.resolveClass load the class, then accept it only if it is String, lives under the java.util. prefix, or is assignable to AbsSingleton. Any other class gets an InvalidClassException carrying the class name. That exception falls into the existing catch (Exception), which logs it through LogUtil.d, so callers see the same failure path they already handle.

The risk is rejecting something legitimate. Boxed numbers, Boolean, enums and arrays are not in the accepted set. Neither are the types of any fields inside AbsSingleton subclasses. I still need to check what the stored maps and singletons actually contain. A test should write a map of strings and a singleton subclass and confirm it round-trips. A second test should write a map holding an unrelated Serializable class and confirm that loading fails without building that object.